In the click handler that shows or hides the password, two local variable names mislead readers. "selDpi" holds the cursor's selection end, not a density value. "isPswVisual" is true when the password is masked, which is the opposite of what it suggests. The names should say what the values mean, and the toggle's behaviour must not change.

The handler reads the selection end of dialog.f and checks whether its transformation method is a PasswordTransformationMethod. If it is, the handler clears the method so the text shows. Otherwise it sets the password method back. It then restores the cursor when the saved value is 0 or more, and calls dialog.q(). The comment above already says the cursor is saved and a negative value means no cursor. Still, "selDpi" hints at display density, and "isPswVisual" reads as "the password is visible" when a true value means the text is masked. That inversion invites a wrong edit later.

I'll rename them to selectionEnd and passwordHidden. I could instead invert the boolean and call it something like passwordVisible, but then both branches would have to swap, which risks breaking behaviour for no gain. A pure rename keeps the control flow identical. Both are locals, so nothing else needs to change. A test should confirm that one click unmasks and the next masks again, that the cursor stays where it was, and that restoring is skipped when the selection end is below 0.